Several Robolectric UI tests each carry their own copy of code that finds the Compose roots inside a view tree and flattens their semantics trees into a list of nodes. The copies have already drifted apart in style, and each new test is tempted to add another. The tests should share one implementation of this lookup so they stay consistent and are easier to maintain.

ProductScreenTest has a recursive `compose` helper that returns the first `RootForTest` it meets in the decor view. It pairs this with a private `nodes` that flattens a `SemanticsNode` into itself plus every descendant, and `root` takes the unmerged root semantics node from that first match. AppStartTest has its own local `nodes(View)` that walks the view tree and collects nodes level by level with `generateSequence`. The `Screenshots` object already has both helpers in the shape I want: `composeRoots`, which gathers every Compose root in a view tree, and the recursive `nodes`. They are just private. So instead of writing a new test utility, I make those two public, add a short doc comment to each, and have both tests call them.

In ProductScreenTest, `root` becomes `composeRoots(decorView).first()`. The old helper returned null and the code then used `!!`, so a screen with no Compose root still fails, now with a NoSuchElementException. When several roots exist, the first one in the depth-first walk wins, as before. I import `Screenshots.nodes` and drop the now-unused `RootForTest` import. The `ViewGroup` and `View` imports may be used elsewhere in the file, so they need a check before I touch them. The test assertions themselves do not change. A passing run of the existing tests is the check.